In the icon files, the cached palette field has the same name as the imported function that returns the current app palette. That makes it unclear whether the cache check really reads the live palette. Icons should rebuild with the new colours when the palette changes.

In the Mail icon getter, a private `colors` field holds the palette the icon was last built with. The getter checks it against `colors()`, returns `_mail` on a match if it is not null, and otherwise reassigns `colors` before building. The comment says the assignment must come first because the path reads icon_primary from that field. The imported palette function is also named `colors`, so the field initialiser, the comparison and the reassignment all put the field name and the call side by side. Which one Kotlin binds to is unclear to readers, and possibly to the compiler. If it binds wrongly, the cache check does not reflect the real palette and a theme change leaves stale fills.

I'll alias the import to `currentPalette` and keep the field name. The builder already reads `colors.icon_primary`, so renaming the field would mean touching every path. The same clash exists in the other icon files (Minus, Star, Pencil, Search and others), so each gets the same alias. A test should check two things: reading Mail twice under the same palette returns the same instance, and switching palettes yields a vector filled with the new icon_primary.